The shared screen helpers (custom alert, snackbar-style messages, base bottom sheet, category picker callback) use inconsistent and misspelled parameter names, and each activity calls them slightly differently. The product management screen still calls them with the old names (`layouId`, `insertViewSlideListener`, `hasBottomMargin`, `textPositive`, an `isButtonVisible` flag, `onItemSelected`). Now that the helpers use one consistent naming scheme, this screen must compile and behave as before. Alerts, error and success messages, the image picker sheet and category selection should look and work exactly as they do today.

The product management activity is a heavy user of the shared UI helpers. It opens a category picker bottom sheet and reacts through a `PickerListener` callback named `onItemSelected`. It shows error and success messages with `hasBottomMargin = true` and `bottomMargin = 60f`. It builds confirmation alerts through `showCustomAlert` using `textPositive`, `positiveActionListener`, `textNegative`, `negativeActionListener` and an `isButtonVisible` flag. It opens the image picker through `BaseBottomSheet` with a misspelled `layouId` and a listener called `insertViewSlideListener`. The helpers are being brought to one vocabulary, so every one of these call sites needs updating.

The root issue is not behaviour but drift. Sibling screens call the same helpers in different ways. The category screen passes `layout` and `styleRes` to the bottom sheet. Other screens pass `showOnTop`/`topMargin` or `showPopup`/`popupMarginEnd` to `showErrorMessage`. The helpers now settle on `layoutId`, `styleId` and `onBind` for the sheet, and on `shouldAddBottomMargin` plus `bottomMargin` for messages. For alerts, the text/listener pairs become `positiveButtonText`/`positiveButtonClickListener` and `negativeButtonText`/`negativeButtonClickListener`, and `isButtonVisible` goes away. The picker callback becomes `onItemClick`. I could add deprecated overloads that keep the old names, but that keeps two spellings alive and invites the drift again. Renaming at the call sites is a mechanical change, and the compiler will catch anything I miss.

The flag I need to think about is `isButtonVisible`. The unit-of-measure alert passed `false` while still supplying a positive button and listener. The two remove dialogs passed `true` and supplied both buttons. My reading is that the flag only controlled the second button. If so, the new alert probably decides that from whether negative text or a listener is given, and leaving them out reproduces the old single-button dialog. I still need to confirm in `showCustomAlert` that an absent negative button really hides it, rather than showing an empty or default one. If it does not, the unit-of-measure alert changes visibly.

For messages, I keep `bottomMargin = 60f` and just swap the flag name, so the layout offset here stays as it was. That covers the three form-validation errors (category, name, unit cost), the four result errors, and the success message after saving. The bottom sheet keeps `styleId = R.style.BottomSheetStyle` and `isCancelable = true`. Its bind lambda keeps the same four-argument shape, so the cast to `DialogSheetImagePickerBinding` and the update-versus-create branching stay put.

Other callers of these helpers need the same treatment. The category, salesperson and other activities are being adjusted alongside this one. The `ProductCategoryPickerBottomSheet` interface declaration itself must rename its method to `onItemClick`, or the override here will not compile.

To test this, I want to check four things. The unit-of-measure validation alert shows a single button that clears the field and dismisses the dialog. Both remove dialogs show two buttons, and the positive one calls `removeProduct` or `removeProductImage` with the product id. Validation and network errors appear with the same bottom offset as before. Picking a category sets `viewModel.category` and fills the input with the category name. The compile step alone catches any missed rename. The alert button visibility is the one part that needs an explicit UI assertion.